The cookie jar loses cookies. Every response overwrites the whole stored list, so a cookie set earlier (a session cookie, for example) disappears as soon as another response sets any cookie. Stored cookies should survive across responses. A new cookie should replace only an older cookie with the same name, domain and path.

Right now `saveFromResponse` assigns the incoming list straight to the static `SimpleCookieJar.cookies`, then calls `synCookies` with the URL. Any cookie that the latest response doesn't repeat is dropped. That breaks logins whenever a later call sets an unrelated cookie. The fix is to start from the current stored list via `getCookies()` and copy it into a fresh `ArrayList` rather than mutating it in place. For each incoming cookie, I remove any stored entry whose name, domain and path all match, then append the new one. Building a new list and only then assigning it to the static field means a reader never sees a list that is half edited.

Some edge cases. I walk the list backwards so removals don't shift the indexes I still need. If one response carries duplicate keys, the last one wins. Expired cookies are not pruned here, and probably should be later. A test should save cookies A and B, then save a response holding only a new A. It should then assert that B survives and that A has the new value.